The fiction reader screen's layout should bind cleanly before its view model has loaded a background colour. The reader currently stops at its repository, so this early state is what users actually reach. In that state, the pager should show a plain colour background with value 0 instead of failing or showing something undefined.

The reader inflates `activity_fiction` through a generated binding typed as `SchoolDetBaseBinding`. It is unclear why that name differs from the layout's, so I need to check the layout's declared binding class. The pager's background probably comes from a colour that the view model supplies once its repository answers. The reader's notes say it stops at that repository, so in practice the binding runs with no colour, and possibly with no view model at all. I need to look at how the layout expression handles that. If it dereferences the view model or unboxes a null colour, binding fails or leaves the background unset.

I would rather make the layout itself fall back to a colour of 0 than have every caller fake a view model or seed a colour, because the unloaded state is the one that really happens. The edge case is a background that is null or a non-colour drawable. The check should require a `ColorDrawable`, not just "some background". The test inflates the layout with no view model on a Robolectric activity, runs `executePendingBindings`, and asserts that the pager background is a `ColorDrawable` with colour 0.